The class modelling a data-reference entry is named `CodecInfo`, and the urn entry is named `SelfContainedDataRef`. Neither name says what the class holds, so the box-parsing code is hard to read. Each box class should be named for what it models, with no change in parsing behaviour.

Today `DataReferenceBox` keeps `CodecInfo` children in `entries`. `getEntry`, `getCodecInfo` and `getReference` all hand back `CodecInfo`, and `acceptChild` only keeps children that are `CodecInfo`. The class doc describes a data entry of a data reference box: flag 1 means self-contained, otherwise the payload gives the location. `URLBox` and `AliasAtom` subclass it. The urn subclass is called `SelfContainedDataRef` even though it carries a name and a location, so that name is actively wrong. Other misnamed boxes exist too: the stdp class is called `ChunkOffset64Box` and the stsz class is called `SampleCountBox`.

I'm renaming the entry base to `DataEntryBox` and the urn class to `URNBox`, and updating the return types, the cast and the `instanceof` check here. Callers in `Mp4Reader`, `SampleReader` and `TrackSampleStream` need the same type updates. I'm keeping the `getCodecInfo` accessor name so those callers don't have to change further. A test should confirm that url, urn and alis children are still accepted and returned by index, and that an out-of-range index still throws `BoxException`.